The key-ending task, like the other background tasks split out of CalleBexService2, calls service helpers and accessors that no longer match what the service exposes: a readiness check, a key-info external-id getter, a failure notifier, an ending-flag setter, a current-key getter and a sync-API getter. It needs to use the service's actual members, so that ending a key builds and behaves as it did before: same not-found error, ending flag, current-key handling and end request.

Today KeyEndTask.run() calls service.checkReady(), looks up the key with keyInfo.getKeyExtId(), reports a missing key through service.notifyFailure(...) with HTTP_OK and ERROR_SDK_OBJECT_NOT_FOUND, sets service.setEnding(true), and drops the current key via getCurrentKey() when its OtaId matches. It then sends the request through service.getSyncApi().endKey(...). The service seems to work with openDatabase(), dispatchApiFailure(...), the endingBooking field, mUsedKey and mApi directly. KeysLoadedTask already reads mUsedKey, and its access$ calls have names whose meaning is unclear, so I map them to openDatabase(), prepareSync() and clearCurrentKey(). I am pointing the tasks at those members instead of adding wrappers back onto the service. Extra wrappers would only duplicate state that the tasks already share with it. The request goes to mApi.endKey2; I still need to confirm that endKey2 takes the same record and callback and hits the intended endpoint.

The behaviour must stay the same. A key that is no longer stored fails early and never sets the flag. The current key is cleared only when its OtaId matches the one being ended. KeyEndApiCallback has to reset endingBooking on both success and error, and on success it hands KeyEndResultTask to databaseExecutor. LogActionSaveTask and VehicleSyncApiCallback get the same renames, and the date becomes DateTime.now().toDate(). A test should cover four things: the not-found failure, clearing the current key only on a match, the flag being reset after success and after error, and the synthesis selection still going out with the request.